The login screen no longer compiles against the reworked base activity and model layer. BaseActivity now expects every screen to supply a no-argument view setup, a location callback, and a decision on whether to show the top bar. The old login response model has been replaced by one that exposes the user's photo and nickName. The forgot-password screen has also moved under a different class name. Login should build again, store the returned user credentials, save the avatar and nickname from the new fields, and still open the password-recovery screen.

Right now LoginActivity implements initView(Bundle) from BaseActivity but none of the no-argument initView(), initLocation(AMapLocation) or showTopBar(). On a successful login it parses the response into LoginDataBean and reads getHeadurl() and getNickname() to fill SpHelper. The forgot-password click starts ForgetPassWordActivity. The shared base class and models have moved on. BaseActivity now has abstract initView(), initLocation(AMapLocation) and showTopBar(). The login payload is modelled by LoginVerificationBean, which has getPhoto() and getNickName(). SetPassWordActivity, PersonCenterActivity and AcceptOrderActivity are being moved to the same shape, so I follow their pattern and don't invent a separate one.

For the base-class hooks I copy what the sibling activities do. initView() delegates to initView(savedInstanceState), which is probably a field the base class keeps; I should confirm that. initLocation is left empty because login has no use for location. showTopBar returns true. I keep the same getId() call, and StringUtil.getString still guards possibly null values before they reach SpHelper. I also call SpHelper.setUserInfo(bean) right after parsing, the way the registration flow does. That way the full credential object is stored once, and other screens can read it without each one parsing its own copy. I import the new bean and the relocated ForgetPasswordActivity from ui.activity, and fix the class name in the click handler.

One risk is that the JSON keys the server returns for photo and nickName must match the new bean's properties. Otherwise fastjson leaves them null and the stored avatar and nickname become empty strings. A test should feed a sample login response through the parse path. It should check that id, photo and nickName end up in SpHelper and that setUserInfo receives a non-null bean. It should also check that the forget-password button starts ForgetPasswordActivity.